The player view's quality-switching API has misleading names. One method accepts a width and height and switches the stream's quality, but it is named as if it resizes the view. The method that lists the available resolutions is named `getAllSize`. Callers such as the controller UI, the player manager and the tests read as if they resize the view. The names should describe what these methods really do, so the resolution-switching code is easy to follow.

In `JGPlayerView`, `setSize(width, height)` posts an action that switches the playback resolution, and `getAllSize()` simply returns `engine.getResolutions()`. In the controller UI, the resolution picker's `onItemSelect` calls `setSize(item.width, item.height)`. On `PREPARED`, it reads `getAllSize()` to decide whether there are multiple rates. Both names suggest changing view dimensions, which is wrong and confusing next to real layout code. I am renaming them to `switchQuality` and `getResolutions`. The second name matches the engine method it forwards to. I prefer renaming over adding wrappers and keeping the old names, because duplicate entry points would leave the confusion in place.

Behaviour stays the same. The placeholder `ResolutionItem` with width and height 0 still passes 0x0, so its doc comment needs to name the new method. Every caller must be updated: the controller UI, `VideoPlayerManager.canSwitchRate`, and `PlayerEngineViewTest`. I should also search the project for any remaining uses of the old names. The existing tests should still pin down two things. An MP4 yields an empty resolution list and `canSwitchRate()` is false. An HLS source eventually reports at least two resolutions.